The main-menu entry class is called MenuItem2. The name says nothing about what the class is. The trailing "2" reads like a leftover duplicate, and it sits close to Android's own MenuItem, which invites confusion. Please give the class a clear, descriptive name and update everything that uses it, including the menu adapter and its doc comments. The menu should look and behave exactly as it does now. This is a readability cleanup only.

Right now MenuAdapter wraps a fixed MenuItem2 array. It passes nothing to ArrayAdapter's list, so count, item lookup and position come from that array. getPosition casts its argument to MenuItem2 and delegates to indexOf, which compares by identity and returns -1 when nothing matches. itemAt and getView also use the type. MainActivity builds seven MenuItem2 instances with colours, string resources and intents, and passes them in. The only problem is the name. "MenuItem2" is unclear and sits too close to Android's MenuItem.

I'm renaming the class to MenuEntry. That is descriptive and avoids the framework name. The alternative would be to keep the class and add an alias or a subclass, but Java has no type aliases, and a subclass would leave two names in play. A straight rename is cleaner. The class is package-private, so its users are probably confined to this package. I'll still search the project for any remaining references, such as tests or other activities. The rename covers the class declaration, both constructors and the file name. In the adapter it covers the field, the constructor parameter, itemAt, indexOf, the cast in getPosition, the local in getView, and the doc comments that name the type.

Behaviour must not change. getPosition should still throw ClassCastException for anything that isn't a MenuEntry, and indexOf should still return -1 for an equal but distinct instance. A test should pin three things: getCount equals the array length, itemAt(i) is the same instance as the array element, and getPosition returns each entry's index, -1 for an unknown entry, and throws for a foreign object.